The remote TSP model's getters for best path and iteration counts, and its max-iterations setter, run on a communication thread while the computation may finish and clear its algorithm reference at any moment. Today a getter can see the algorithm as present when it checks and absent when it calls it, which can crash with a null dereference. Status queries should always return a consistent result, whether from the live computation or the final stored state.

In TSPModelRemote the field tsp holds the running algorithm and becomes null when the work is done, while getActualBestPath, getIterations, getMaxIterations and setMaxIterations are called from the communication thread. Each of them tests tsp against null and then reads the field a second time to make the call. The field is a plain non-volatile one. So the other thread may never see the null, or it may see tsp set during the check and null at the call, and then throw a NullPointerException. When tsp is null, the methods fall back to the stored path, iter and maxIter.

I'll make the field volatile so the done state becomes visible across threads. In each accessor I'll copy it once into a local and use only that copy, so the check and the call always see the same object. Locking would also fix it, but it could stall the computation thread, and one read of a volatile is enough. setMaxIterations still writes maxIter first, so the fallback value is right even if the computation finishes mid-call. The connect thread is changing along the same lines. A test should have the computation end while getters are being called in a loop: no exception, and the getters return the final path and iteration count.